The touch handler that drags and pinch-zooms an image through its matrix decodes MotionEvent actions with bare numbers: a 0xFF mask, switch cases 0, 1, 2, 5 and 6, and checks for 5 or 6 when logging. A reader has to remember which code is down, up, move, pointer-down or pointer-up, which makes the gesture logic hard to review and easy to break. Please make the action handling say what each case means, without changing how dragging, zooming or event logging behaves.

In ImageMatrixTouchListener, both logEvent and the main touch handler mask getAction() with 0xFF and compare the result with bare integers. In logEvent the masked code indexes a ten-entry name table, and codes 5 and 6 trigger printing the pointer index taken from the bits above the low byte. The handler switches on 0 to reset dragged and record the start point, 1 to consume the up event after a drag, 2 to pan or zoom, 5 to measure oldDist and maybe enter zoom mode, and 6 to clear mode. The numbers are the framework's action codes, but nothing in the code says so.

I plan to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP everywhere those literals appear. These constants have the same values as the literals: 0xFF, 0, 1, 2, 5 and 6. The compiled behaviour therefore stays exactly the same, including the name-table index and the `i >> 8` pointer-index shift. I considered switching to getActionMasked() and getActionIndex(), but that adds a new method call where the goal is only readability, so I'll keep the explicit mask. The existing comment about the low byte still holds. I'll leave the shift as it is, since ACTION_POINTER_INDEX_SHIFT is 8, but it could be named later. The mode values 0, 1 and 2 are a separate set of bare numbers, and I'm not changing them here.

Since the values are identical, no other file needs to change. A test, if one exists, should send synthetic down, move, pointer-down, pointer-up and up events and check the mode transitions, the dragged flag, whether the up event is consumed, and that logging names each event correctly with the pid shown for pointer events.